On the registration screen, the verification-code countdown timer keeps running after the screen is closed, and an earlier timer is left running if a new countdown starts. Stale timers should stop, so only one countdown ticks and nothing keeps firing once the activity is gone.

Right now downTime() assigns a fresh Timer to the timer field and schedules a TimerTask at a 1000 ms period, starting from recLen = 60. It never cancels whatever timer was there before. The Javadoc admits this and leans on the send button being disabled on success to keep it to one countdown. Nothing stops the timer when the activity is destroyed, either. So after the user leaves, the task probably keeps ticking and posting UI updates against a dead activity. A second call would also leave two tasks decrementing the same recLen.

I'll cancel any existing timer at the top of downTime() before creating the new one, and I'll update the comment to match. I'll also override onDestroy() to cancel the timer, with a null check because the countdown may never have started, and then call super. Cancelling is cheaper than reworking this around a Handler or CountDownTimer, and it keeps the existing tick logic as it is. A test should check that destroying the activity mid-countdown stops the ticks, that calling downTime() twice leaves only one countdown decrementing recLen, and that destroying the activity before any countdown does not crash.